Several activities compare against bare platform numbers, such as a result code of -1, SDK levels 30, 35 and 21, a window flag of 512 and a bottom-sheet state of 3. Comments have to explain what these numbers mean. The checks should use the named Android constants so the intent is clear from the code itself and nothing drifts out of sync with a comment. Behaviour must stay exactly the same.

In CameraFirstMainActivity, onActivityResult returns early when resultCode is not -1, and a comment explains that -1 is RESULT_OK. The keyboard-visibility setup checks Build.VERSION.SDK_INT >= 30 before reading IME visibility from the insets. Both checks are correct but hard to read. I replace them with Activity.RESULT_OK, which needs an android.app.Activity import, and with Build.VERSION_CODES.R. These constants hold the same values, so neither branch changes. The comment only needed to decode the -1, so I trim it to the part that still adds meaning, that cancelled or failed results are ignored.

The request codes 1126 and 1127 remain as they are. They are app-defined, not platform constants. The same cleanup belongs in related files: BottomSheetBehavior.STATE_EXPANDED in place of 3, VANILLA_ICE_CREAM and LOLLIPOP for 35 and 21, and FLAG_LAYOUT_NO_LIMITS for 512. Any test should pin down that results other than RESULT_OK are still ignored and that the inset listener is still registered only on R and newer.